When an invoice form is open and the user changes the printer settings (address, port, resolution, paper width), the form keeps using the config it was opened with. Printing from that form then targets the old printer until the form is reopened. The open form should pick up the stored user config whenever it changes.

Today InvoiceFormViewModel reads userConfig once from the navigation args (InvoiceFormContainerFragmentArgs) and holds it as a plain val. That snapshot never changes. So if the user goes to the printer settings while a form is open, saves a new printer, and comes back, the form still has the stale configMeta. I want the stored config to win whenever it updates. UserRepository offers getUserConfigAsFlow, backed by the local source, which emits on each change. I inject UserRepository and turn that flow into a StateFlow with stateIn, started Eagerly, with args.userConfig as the initial value.

I keep userConfig as a property whose getter reads the state's value. That way existing callers keep working without change. Callers that read it at print time get the current printer, though any caller that copied it into its own field still holds the old one; that probably needs a look. Starting Eagerly keeps the value current even when nobody collects it. A test should open the form with one config, emit an updated config from the repository, and check that userConfig returns the new one. It should also check that before any emission userConfig equals the config from the args.